Leaving the AC211 pair-code screens (the scan screen and the enter-code screen) through the back arrow or the back key does not reliably give the calling screen the expected result code, so callers can react as if nothing was set. Scanning also misbehaves. Picking a brand does not load that brand's pair codes into the list being sent. When the code count is an exact multiple of 30, a frame past the end is attempted. After the auto-stop fires, sending still goes on. The scan should send exactly the brand's codes in the right frames, stop cleanly, and report the result to the caller.

In both activities every exit path calls finish() and then setResult(1000) or setResult(0x3E8). Android records the result when the activity finishes, so a setResult call that comes after finish() probably never reaches onActivityResult in the caller. The fix is to call setResult first in each place. In the scan activity that means the left-arrow listener, onKeyDown, and the branch near the end that runs when no follow-up activity is started. In the enter activity it means the left-arrow listener and onKeyDown.

On brand selection, both the first scan and the rescan during an active search call dao.getPairCodes(ac211PaircodeBean.getPair()) and discard what it returns. mPaircodeList therefore keeps stale or empty data, and the code reads its size when moving between frames. I'll assign the return value to mPaircodeList in both places.

The frame logic works on groups of 30 codes, and the comment splits 75 codes into frames 0, 1 and 2. The code computes groupCount as size / 30 and treats it as the last valid frame index. With 75 codes that gives 2, which is right, but with 60 codes it also gives 2, and there is no frame 2. Computing (size - 1) / 30 gives the highest valid index: 1 for 60 codes, 1 for 31 codes, 2 for 61 codes. Lists of 30 or fewer never reach this branch. When the index is already at groupCount, showWA201AutoStop() runs, but execution then falls into building and sending the next pairCode. I'll add a break right after the auto-stop so nothing more is sent. This assumes the block sits inside a switch case, which I still need to confirm.

Tests should cover these cases. A 60-code list sends frames 0 and 1 and then stops with nothing sent afterwards. A 61-code list sends three frames. Choosing a brand fills mPaircodeList with that brand's codes. Exiting either activity by the arrow or the back key delivers the result code to the caller.